The chat tests (the push message list, detail and add-member screens) sign in as household I0001 / A1-3F with customer C000000001, and the "no groups" case uses I0009 / C000000009. Other community tests already use the server seed's household: iintid 1001, hid A-3F, community 1. The chat tests should run against that same seeded data, with a resident identified as resident1 and a second resident2 household that has no groups. That way every suite checks against one consistent dataset and not against separate made-up identifiers.

PushMsgListTest reads the cached group list through pushMsgListDao().getData with "I0001" and "A1-3F". It then waits for the chat_members store to hold a customer row with iintid "I0001". The household without groups overrides the preferences with iintid "I0009" and custid "C000000009". These values come from ChatTestUtil.signIn, which I am also switching to iintid 1001, custid resident1 and hid A-3F. After that switch, the hard-coded old IDs in this test no longer match what the app stores. The DAO query would then compare the adapter count against rows cached under a household that does not exist.

I am updating the getData arguments to "1001" and "A-3F". I am also tightening the chat_members expectation so it checks iintid "1001" followed by hid "A-3F" and custid "resident1". That pins down that joining a group records the full identity of the signed-in resident, not only the iintid. The field order in that contains-check is an assumption about how the store serialises the row, so I need to confirm it against the server's member record. For the empty household I am moving to iintid "2001" and custid "resident2". This relies on the seed having no groups for that household, which I still need to verify.

The sibling tests need the same treatment. PushMsgDetailTest and PushMsgDetailAddTest carry the old identifiers, and CommunityTestSupport and VisitorsTestSupport still use custid "1". The expected display names also change to the seed's names, for example "Chen Yu" and "Ben Wu". The tests should still pin down three things: the adapter count matches the DAO rows, the committee member sees the new-conversation button, and the no-groups household shows the empty view with zero items.